When the search-index builder is asked to start while a previous run is still active, the caller spins in a tight loop until the old run finishes. This burns a CPU core, may never see the flag change because it isn't guaranteed visible across threads, and can hang. Separately, a run that ends early because of an exception still marks the search database as ready, so the app trusts a half-filled table. Waiting should be cheap and reliable, and only a complete, unstopped run should count as ready.

Right now, when a new start finds mIsRunning set, it sets mStop and then does `while(mIsRunning);`. Both flags are plain static booleans, so nothing forces the caller's thread to reread mIsRunning from memory. The JIT may hoist the read and spin forever. Even when it works, it is a busy loop on whatever thread called in. At the end of onHandleIntent, setSearchDbReady is given `!mStop`. The existing comment admits this is true even when an exception cut the insert loop short.

I'll make both flags volatile so the worker sees mStop promptly and readers see mIsRunning. For the wait I'll use the class monitor: the caller waits on SearchDbInitService.class inside a while loop that rechecks mIsRunning, and the worker's cleanup clears mSearchTable and mSearchResultsList, drops mIsRunning and calls notifyAll, all under the same lock. Doing the field resets and the notify together under the lock stops the waiter from waking between the flag dropping and the fields being nulled. It also rules out a missed notification, because the check and the wait share the monitor. mStop still has to be cleared before mIsRunning drops, as the existing comment requires. For InterruptedException I'll keep waiting, remember the interrupt, and restore the interrupt status afterwards rather than swallowing it or giving up early. For readiness I'll add a local `failed` flag, set it in the catch, and pass `!mStop && !failed`. The comment needs updating to match.

Tests should check three things. A second start blocks, without spinning, until the first run's cleanup finishes. An interrupt during that wait leaves the thread's interrupt flag set. And an exception inside the insert loop leaves the ready preference false.